The back-button binding classes store the img_back view in a field with an opaque numeric name such as view2131230948. That name says nothing about which view it holds, which makes the unbind cleanup hard to read and check. It should be renamed after the back button, consistently across the activity bindings.

IntercityClassesRecordActivity_ViewBinding finds R.id.img_back and attaches a DebouncingOnClickListener that calls back. It keeps the view in a field named view2131230948 only so that unbind can clear the listener and null the reference. The numeric name is unclear. The same number appears in other bindings, and CarInfoActivity_ViewBinding uses a different one. A reader cannot tell that the field belongs to the back button without tracing the findRequiredView call.

I'm renaming the field to imgBackView. That follows the R.id.img_back id and matches the same rename in CarInfoActivity, WXPayEntryActivity and HistoryOrderActivity bindings. Behaviour stays identical: the field is declared, assigned, cleared and nulled in exactly the same places, and only the name changes. Every reference in the file, meaning the declaration, the assignment and both unbind lines, must change together or the file won't compile. Other binding classes probably use the same pattern and still need a look. A test would only confirm that unbind still detaches the back listener without error.